Posting a comment from the comment repository does not work as intended. The request signature is built from a query string that contains a fixed literal where the comment-object value belongs, so the sign never reflects the object actually being commented on. Separately, this repository no longer lines up with the comment data source contract and the API service it calls. Comment posting should send a signature built from the real comment object, and the repository should compile cleanly against its contract again.

In the current submit path, the sign is md5(md5(query) + userToken + timestamp). The query starts with "comment_obj=\$4". Because the dollar sign is escaped, Kotlin emits the literal text "$4" rather than the commentObj parameter. The request still sends the real commentObj, so the signed query and the sent fields disagree whenever commentObj is not literally "$4". The server probably rejects these posts. The fix is to interpolate commentObj the same way commentObjId already is. The rest of the query should stay as it is: the Base64 of the URL-encoded text in the sign and the raw commentContent in the request. The early Result.Error("请先登录") return when the token is empty still comes before any request.

The other work is keeping the repository consistent with its neighbours. I'm changing getComment and the submit method to return Result<Comments>, not Result<Comments?>, which probably matches what startResult yields and what the data source interface declares. That still needs a check. The list and reply methods already return Result<Pair<Pagination?, List<Comments>?>>, and the interface is moving to that same shape. The API service calls get their new names: getCommentInfo for a single comment, getComments for the list, and submitCommit for posting. The reply-paging call also uses a five-argument getCommentInfo. I need to confirm that overload exists on the service with this parameter order, since the name is unclear next to the single-comment lookup. The comment that names the posting call should follow the rename.

A test should fix the sign for known commentObj, commentObjId, text, token and timestamp values, and show that changing commentObj changes the sign. It should also confirm that an empty token returns the login error without calling the API.